The class details screen loads an assignment only when it gets a valid assignment id, but the reload after Mark Complete does not check the id and tries to load even when none was given. The reload should behave exactly like the initial load, so both always stay consistent.

Right now onCreate reads ASSIGNMENT_ID from the intent with a default of -1L, and it launches ClassDetailsConfigureCoroutine through ActionBarHelper only when the id is greater than 0L. The onRefresh override, which runs after Mark Complete, launches the same coroutine but skips that guard. If the screen was opened without an id, or with 0 or a negative id, the refresh would try to configure with that bad value. The cause is that the same work is written twice and the two copies have drifted apart.

I could just add the guard to onRefresh, but then the two copies could drift again. Instead I make onRefresh the single place that reads the id, checks it and launches. onCreate calls it after the toolbar and up button are set up. No other changes are needed in this class. A test should check that no load starts on start or on refresh when the id is missing or not positive, and that a valid id loads both times.